Observing notification settings does not work with how settings are stored. Each stored setting has a text id and there can be several, but the repository takes numeric ids and yields a single setting. Callers need every stored setting for the ids they pass, or all settings when they pass none.

Today observeNotificationSettings takes a List<Long> and returns a Flow<NotificationSetting>. It maps the DAO's stream through asNotificationSetting(userId). The DAO's getNotificationSetting reads each row's id as text, and the mapper now takes a List<String?>. It keeps rows whose id is in that list, or every row when the list is empty, and returns a list. So the repository has to take List<String?> and return Flow<List<NotificationSetting>>. It would be wrong to keep the numeric ids and convert them, or to take only the first match, because that loses settings and matches the wrong kind of key. The DAO's query, insert, update and clear operations are now extension functions in the topics package, so the repository has to import getNotificationSetting, insertTopics, updateTopics and clearTopics explicitly.

Callers that pass Long ids or expect one setting need a look and an update. A null in the id list probably never matches, since stored ids are read as text. The updateTopics path deletes by id, so a setting with nothing turned on disappears from the stream rather than showing as all-off. A test should check three things: an empty list emits every stored setting, a given list emits only those ids, and changes to the notification_settings table cause a new emission.